Checkout breaks when a shop's shipping settings have a decimal part, such as a shipping cost of "12.50" or a free-shipping threshold of "500.00". The shipping cost is then left at a stale value instead of being applied. Order amounts sent to the server also follow the device locale, so a German phone sends "120,00" instead of "120.00". A promo code dropped after the cart changes in review is still submitted with the order. Wanted: decimal shipping values work throughout checkout, order amounts always use a point, and a cleared promo leaves nothing behind.

In the confirmation screen, shipping is recomputed from `StaticItems.shopsOtherDetails`. Both `freeShippingOver` and `shippingCost` go through `Integer.parseInt`. A value like "12.50" throws, the surrounding catch swallows the error, and `orderShippingCost` keeps whatever it held before. The comment in the else branch already says a parse failure leaves the earlier value in place. So a shop that prices shipping at 12.50 silently gets the wrong shipping and total. `orderShippingCost` is already a float field, so nothing stops it from holding a fractional value. Only the parsing forces whole numbers.

I switch those parses to `Float.parseFloat`. That accepts both "12" and "12.50" and keeps the existing behaviour: the strict `total > shoppingOver` comparison, zero shipping above the threshold, and keeping the previous value when `shippingCost` is empty. I could instead parse to a `BigDecimal` or round to cents. That would mean changing the float fields everywhere, and float matches how the totals are already stored. The same integer parsing of these two settings appears in the review adapter, the promo code screen and the delivery info screen. All of them need the same change, or the shipping cost will differ between screens. The delivery info comment that says the values must be whole numbers has to be reworded.

The second problem is formatting. The SOAP properties `SubTotalPrice`, `ShippingPrice` and `TotalPrice` are built with `String.format("%.2f", …)`, which uses the default locale, so a German device sends a decimal comma. The server side probably expects a point. The review adapter also stores `ProductTotalPrice` this way, and the subtotal loop parses that string back. That is probably a `Float.parseFloat` of "37,50" in a comma locale, which would fail or skew the subtotal. I pin these to `Locale.US`. I deliberately leave the on-screen formatting in the default locale, because users should see their own convention.

There is a related catch I leave as is. The promo check on `call == 1` compares `totaltxt`'s text against a default-locale format. I keep that check consistent with how the screen fills `totaltxt`, which also needs a look to confirm it uses the same locale. If I format only one side with US, the check would always mismatch on comma locales.

The third fix: when that check finds the cart changed, it resets `orderConfirmPromoDiscount` and `orderConfirmPromoCodeId` but not `orderConfirmPromoCode`. The order then still sends `PromoCode` with a zero discount. I also clear the code so all three fields agree, and update the comment to say so.

A test should set `shippingCost` to "12.50" and `freeShippingOver` to "500.00". It should check that review shows "12.50" shipping and the matching total. It should then switch the default locale to `Locale.GERMANY`, change a quantity, and assert that the subtotal is parsed correctly. Finally it should place the order and check that the amounts reach the server with a point and that a dropped promo sends no code. The test must restore the original locale and shop details afterwards so other tests are unaffected.